Presenter fields across the fragments carry meaningless numbered names such as presenter27, presenter16 and presenter20. In the settings fragment the number says nothing about what the presenter handles, which makes the code and its class comment harder to read. Each field should be named after the presenter it holds, with behaviour unchanged.

In SettingFragment the SettingPresenter is held in a field called presenter27. The only use in this file is refreshPresenter(), which runs after the common city or cabin is saved and calls notifyCallback() on it. The class Javadoc also names presenter27 when it explains who gets notified. The number carries no meaning, and the same pattern appears in the other fragments. MemberShipHomeFragment uses presenter20, FlightsOrderDetailFragment uses presenter16, and the WhereToGo fragments use presenter33 and presenter34.

I'll rename the field to settingPresenter, after its type, to match how the other fragments are being renamed (memberShipPresenter, orderDetailsPresenter, mapPresenter, destinationPresenter). The Javadoc has to change too, or it will point at a field that no longer exists. The field is private, so no caller outside the class can break. I still need to search the whole file for any other reference, though nothing in it assigns the field. Nothing new needs testing: the project should compile, and saving the city or cabin should still reach notifyCallback().